The volume-down shortcut on the camera screen is only checked for starting the capture countdown. Nobody confirms that a picture actually gets taken and handed to the preview screen. I want coverage proving the key press ends in a photo shown in the preview.

The existing test presses volume down on Act_Camera through onKeyDown and asserts only that the key is consumed and that countdownActive and capturing become true. The rest of the capture is never exercised: the countdown running out, the camera in screen.cameraHolder.camera being asked to autofocus, and the preview activity starting. So a break anywhere after the countdown starts would go unnoticed. Since no production code changes alongside this, I expect the flow already works and only the test is too shallow.

I am extending the test instead of adding a separate one, and renaming it volumeDownTakesThePicture to match what it now proves. After the key press I idle the main looper so the posted countdown work runs. I then check on the shadow camera that autofocus was requested, and fire the autofocus callback with success. Finally I assert that the next started activity is Act_Camera_Preview. The focus-failure path is not covered here and would need its own test if wanted.